On the recipe ingredients ("buy material") page there are two problems. A recipe with no pictures still reacts when its picture is tapped, and it should do nothing. If the user taps the shop-cart button and leaves the page before the server answers, the late reply must not break anything or open a new screen. The item must still end up in the cart.

The order page opened from a recipe's buy_material button lists the recipe's goods. Each row has a recipe_pic view that probably opens a picture viewer built from the recipe's "pics". When a recipe has no "pics" at all, that tap has nothing to show, so it should start no activity instead of failing or opening an empty viewer. The ll_shop_cart button sends a Volley request. Its callback probably assumes the fragment and activity are still alive, so it touches views or starts the cart screen. If the page is finished first, a delivered reply can act on a dead screen. I think the cleanest fix is for the callbacks to check whether the host is still attached before touching UI. Dropping or cancelling the request on destroy would be wrong, because the server-side add should still happen.

The test has to reproduce the race exactly. It calls performClick rather than the looper-driving click, then calls the shared leave helper before the main looper runs again. It waits for repliesDelivered, which must become public on AppTest. Then it asserts that the cart row for uid 2, gid 3, reid 1 has num 1 and that no activity was started. It also asserts that the picture tap on the recipe with no pictures starts nothing.